The comment source contract for a public post no longer fits the post detail screen. That screen has to load the post with its first comments, page through comments in both directions, and page through the replies to a single comment. Today the contract offers only a flag-heavy comment load plus add and delete operations.

Right now CommentSource exposes three methods. The first is loadComments(postId, current, int parentId, isAuthor, showAll, refresh). The second is addComment, which takes parentId as a String, unlike the int parentId in loadComments. The third is deleteComment. The presenter is being reworked into CommentsPresenter with loadNewer, loadOlder, loadOlderReplies and refresh. It needs paged reads anchored on a comment id with a direction and an order, plus the post itself. The author-only, show-all and forced-refresh flags do not express that.

I am replacing the contract with three reads. getPostInfo(postId) returns the post. getComments(postId, commentId, perPage, after, desc, withScrolledComments) pages top-level comments. getSubComments adds a subcommentId so it can page within one comment's replies. Both paged calls can page forward or backward from an anchor. I am dropping addComment and deleteComment from this interface, so any remaining callers and implementations still need a look. Tests should pin down how each implementation passes the anchor id, page size and direction flags, and what comes back at the start and end of a list.